The battery info screen misbehaves in a few ways. Every time it resumes it starts another background refresh loop, and the old loops keep running if the screen comes back before they notice it was hidden. The refresh can also crash if the fragment loses its activity partway through an iteration. Sorting cells by voltage orders the values as text, so a voltage with fewer digits can land on the wrong side of a larger one. An empty list gets a negative height adjustment. The screen should run exactly one refresh loop, stay stable, sort voltages by value and size empty lists sensibly.

SyncData starts a new thread on every call. Each thread loops until getActivity() returns null or GlobalBattery says the activity is not visible. If a pause and resume happen quickly, an older loop may never see the activity as invisible. It then keeps running next to the new one, and both post refreshes to the UI thread. Each iteration also calls getActivity() several times: twice for null checks, twice to get the application, and again for runOnUiThread. The fragment can detach between those calls, and then a later call dereferences null.

To fix the duplicate loops I keep a volatile int syncGeneration on the fragment. SyncData increments it and hands its own value to the thread it starts. At the top of each iteration the loop stops if its value no longer matches the field. Only the UI thread calls SyncData, probably from onResume, so the non-atomic increment is acceptable. Volatile makes the new value visible to the worker threads. I could instead keep a Thread reference and interrupt it, or stop the loop in onPause. The counter is simpler, though, and it also covers the case where the old loop never sees invisibility. An older loop stops at its next check, so it can post at most one extra refresh before it exits. For the null problem I read getActivity() once per iteration into a local FragmentActivity and use that local for the application lookup and runOnUiThread. The inner getActivity() != null check stays, but the code after it now uses the captured activity.

In the height helper, the divider term is getDividerHeight() times (getCount() - 1). For an empty adapter that is -1, so the height ends up smaller than totalHeight. Clamping the count with Math.max(0, ...) fixes this, and non-empty lists get the same result as before.

CellComparator builds strings from voltage and compares them with String.compareTo, which is lexicographic. The voltage is an integer field, so I compare the ints directly with Integer.compare in both SORT_UP and SORT_DOWN. I use Integer.compare rather than subtraction so the result cannot overflow. The title branch keeps parsing the number after the space. The Javadoc needs updating, because it currently says voltages are compared as decimal strings. The class header should also list a newer onResume as a third reason the loop ends. One thing still needs a look: that the project's minimum API level supports Integer.compare.

DashboardFragment.DataSync has the same structure, and it currently has no null guard at all before getActivity().getApplication(). It gets the same generation field and the same single captured activity, and it returns instead of breaking. The other changes in this batch are unrelated to this file.

Tests should check four things. After two resumes in a row, only one loop is still posting refreshes. Detaching the fragment mid-loop does not throw. With SORT_UP, a voltage with fewer digits sorts before a larger one with more digits, and SORT_DOWN gives the reverse. An empty list gets exactly its item height total with no negative divider adjustment.